On the firehouse list screen, load-more ignores whatever the user typed in the search box. After searching, scrolling down appends unfiltered stations from the full list, and page numbering carries on from wherever it was before the search. When a load-more request fails, the page counter has already moved on, so that page is silently skipped, and nothing tells the user. Paging should follow the active search. A new search or a pull-to-refresh should start paging again from the first page, and a failed load should be retryable and shown to the user.

Right now the text-change listener calls NetWork(10,1, seach) with the trimmed text but does not touch `page`. Pull-to-refresh resets `page` to 1 and requests with an empty name. The load-more request builds its own params with `page` and always sends an empty "stationName". So after a search, the next page comes from the unfiltered list, starting at whatever page was left over from earlier scrolling. Its onError only prints the exception.

I'll keep the current filter in a field, `searchKey`. The search listener sets it to the trimmed text and sets `page` to 1. Refresh clears it back to an empty string, matching its unfiltered request, and load-more sends it as "stationName". I looked at passing the text from the EditText at load time instead, but the field records what was actually searched, and refresh can clear it. On error I decrement `page` only when it is above 1 and show a toast, so the next scroll asks for the same page again. This assumes load-more increments `page` before it sends the request. I still need to check that part of the code, because if it increments on success instead, the decrement would go back too far.

A test should check that after a search, load-more sends that text with page 2, and that refresh sends an empty name and page 1. It should also check that a failed load-more leaves `page` where it was before that attempt and never drops below 1.